When an assistant reply contains only featured, collection or preorder restaurants, it is drawn as top-pick cards. Those restaurants should appear in their own sections, such as "Collect nearby". The top-pick layout should only be used when the reply has at least one ordinary restaurant.

Right now RecommendationsSearchResultMessage turns retailerRecommendations into null only when the list is empty. Any non-empty reply therefore goes straight to TopPickRecommendationCards. The section-by-section rendering further down is reachable only for an empty list, which is the one case where it has nothing to draw. So a reply made up entirely of featured, collection or preorder restaurants never reaches its sections. I keep the takeIf and the null-check branch as they are and tighten the predicate. It now yields the list only when some entry has none of isFeatured, isCollection and isPreorder set. Otherwise it yields null, and the sectioned path runs. An empty list still gives null, as before. A mixed list that includes one ordinary restaurant still goes to top picks, and the whole list, special entries included, is passed to TopPickRecommendationCards. The comment must also be updated, because it describes the old emptiness check.

A UI test should build a reply with one featured and one collection restaurant and confirm that the "Collect nearby" heading and "Sakura Sushi" both render next to the message content. I probably also want to check later that a mixed reply still takes the top-pick path.